When the splash screen finishes, it opens the launcher screen through a hard-coded fully qualified class name string. This string breaks silently if the class is renamed or moved, and the compiler cannot catch it. The launcher should be referenced in a way that is checked at compile time.

Right now, once splashDone is set, SplashActivity builds its Intent with setClassName and a long private string constant pointing at a LauncherActivity in a deep package. Nothing ties that string to a real class. If the launcher is refactored or moved, the splash still compiles and fails only at runtime when the activity can't be resolved. I'll build the Intent with the class literal LauncherActivity.class instead, and drop the string constant. Extras from the incoming intent still get copied across, and the dismiss-and-finish flow stays as it is.

This needs LauncherActivity to be importable from this file. That probably means an import, or moving or renaming it in other files, and the manifest declaration still needs a look to make sure it matches the class's real package. A test should start the splash, let it finish, and check that the next started activity's component is LauncherActivity with the original extras carried over.